The member card code page misbehaves when a load fails or when the user leaves while it is loading. If the card request ends with an error code or an exception, the "please wait" spinner stays on screen. If the user switches tabs before the answer arrives, the page keeps scheduling timed refreshes in the background. If the page is closed before the codes arrive, the app can crash setting images on a page that is gone. The page should clear its spinner on every outcome and stay quiet once it is no longer shown.

Right now the card request only overrides the unlogin case to cancel the loading view, so `onErrCode` and `onException` fall through to whatever the base handler does. That probably leaves `iShowProgress` showing its spinner. The success path has a similar gap. The inner `EventCardRefresh` subscriber writes straight into `bar_img` and `qr_image` without checking that the fragment is still attached. It also always calls `weakHandler.postDelayed(runnable, card.interval * 1000)`, so a reply that lands after the user has moved away queues another refresh, and that refresh loops again. Nothing stops it.

The fix is to override `onErrCode` and `onException` on the same callback and cancel the loading view in both, the same way the unlogin branch already does. That needs imports for `ResponseMessage` and `BaseBean`. In the event subscriber I return early when `!isAdded()`, so a closed page draws nothing. I only post the next refresh when `isResumed()`. I considered removing the callbacks from `weakHandler` in onPause instead, but that does not cover a reply that arrives after the pause. The resumed check does, because onResume loads again anyway. `renderSuccess()` still runs for a paused but attached page, so the comment about the next load being queued has to lose that claim.

Tests should pin three things. First, pointing the server at an unreachable address leaves no "请稍后" dialog. Second, tapping the card tab and then back to home before the server answers adds no dialogs across the 61-second wait. Third, opening the page and backing out before the answer produces no uncaught exceptions and leaves the main tabs on top.